The style-loading chain in AccessoryPanel calls RxJava operators through the unclear single-letter names `d` and `a`. That makes the flow from fetched style data to color-panel setup and permission hang-up hard to read. It should read with the standard public operator names while behaving exactly as now.

loadStyleData builds a Single from fetchPanelData on the io scheduler and observes on the main thread. It then calls `.d(this::initColorPanel)` and `.a(RxHangUpCompletable.bind(...))`. The method returns a Completable and initColorPanel is passed a method reference after a Single of StyleData. So `d` is probably flatMapCompletable, turning the style data into the completable that sets up the color panel. `a` is probably compose, applying the transformer from RxHangUpCompletable.bind over the fragment and activity permission checkers. I plan to spell these out as flatMapCompletable and compose. The same cleanup is happening in LipstickPanel, where `.b(...)` on a Completable becomes andThen.

This is a pure rename. Scheduling, the permission checkers and initColorPanel stay as they are. I still need to confirm that initColorPanel returns a Completable and that bind yields a CompletableTransformer, so that the real operators type-check. A test should check that loadStyleData still runs initColorPanel with the fetched data on the main thread. It should also check that completion is held until the permission checkers allow it.